The list and toolbar fragments use short, meaningless method names for their context and lifecycle hooks: b() for the hosting activity, c() for resources, and overrides called a(), e(), f() and h(). No one can tell which lifecycle step each hook belongs to, and the class comments refer to "e" and "f", which explains nothing. Please use the standard Android Fragment names throughout the fragments, including their comments. Behaviour must stay the same: the product list builds its adapter on start, reloads on resume and closes its cursor on stop, and dialogs still open as before.

In ProductListFragment, b() is the context for everything that needs one. The edit dialog's EditText uses it. So does each AlertDialog.Builder: edit, save-name error, delete, add-name error and category picker. The CategoryCursorAdapter uses it too. The class also overrides e(), calling only super.e() and otherwise doing nothing. Its parent BaseListFragment uses b() as its context. There, e() builds the ProductAdapter from queryCursor("", false) and attaches it to listView. f() calls reloadCursor(), and h() closes the adapter's cursor when it is there. The comments in FragmentTopToolBar and RatingFragment call these hooks "a", "e" and "f". From how they are used, they are clearly onCreateView, onStart, onResume and onActivityResult. The letter names are unclear, and that makes the lifecycle hard to follow.

I want each hook to have its Fragment name. For context I'll use getActivity(), for resources getResources(), and for the overrides onStart, onResume, onStop and onCreateView. I could keep the letter methods and add wrappers that forward to the real names, but that leaves two names for the same thing. A straight rename is cleaner. The @Override annotations matter here. ProductListFragment's onStart must match the parent's, so I have to rename BaseListFragment at the same time. I also need to check that no other subclass still overrides a letter name that no longer exists.

The order of calls must stay exactly as it is. ProductListFragment.onStart must still call super.onStart(), or the adapter is never built. In BaseListFragment, the adapter is still built on start from an empty filter, and only reloadCursor applies the filter and showChecked. onStop still checks for a null adapter and a null cursor before closing. In all the dialog methods, I change only the context argument. The titles, messages, listeners and setCancelable(true) stay the same. getActivity() can return null once the fragment is detached. These dialogs open from user actions while the fragment is attached, so that is probably fine, but the delete and category callbacks are worth a look. I'll also update the class comments that name the old letters.

A test should confirm the list's adapter is set after onStart and refreshed after onResume, and that the cursor is closed after onStop. It should also confirm each dialog opens with the host activity as its context. Finally, it should check that ProductListFragment's override still runs the parent's onStart.